The pathways API client never closes HTTP responses in its three enqueue callbacks. Bodies are only ever read with peekBody, so the underlying connections are never released, which can leak resources and starve the connection pool under repeated calls. One failure handler also throws away the IOException and passes null, so callers cannot tell a network failure from a server error. The level-chain builder can also crash when its starting list is empty. All three should be fixed without changing what callers receive on success.

Each onResponse handler in the pathways calls reads the body through peekBody. A comment in the first handler notes that this leaves the body unconsumed. Nothing ever calls close on the Response, so OkHttp keeps the connection tied up until it is garbage collected. The fix is to wrap each onResponse body in response.use so the response is closed on every exit path. That covers the successful parse, the caught exception, and the fall-through to extractErrorMessageWithResponse. I prefer use to an explicit close in each branch because those handlers have early returns inside try blocks, and closing by hand would miss some of them. Closing after peekBody is fine, because peekBody has already buffered a copy. extractErrorMessageWithResponse runs inside the use block, so the body is still open when it reads it. I am keeping the existing null checks on response even though they are redundant, so the change stays small.

The third request's onFailure currently calls callback(null, null, ""). It should pass the IOException e as the second argument, so callers can see the network error. I still need to check that the callback's second parameter accepts an exception there. In the second request that slot is null on every path shown, so I can't confirm the type from this file alone.

In the level-ordering loop, startingLevelIDArray.last() throws on an empty list. Using lastOrNull and falling back to 0 keeps the documented behaviour, where a missing link appends 0. Tests should cover an empty starting array producing zeros, a normal A→B→C chain staying the same, and responses being closed on both the success and the error path.